The help WebView URL allowlist depends on an unclearly named helper, n00.w_2, for its string comparison. Nobody can tell what the check actually does. It should use a plain, readable string comparison so the allowlist's behaviour is obvious and easy to maintain.

Today, kind 0 of UrlAllowlistCheck allows a URL in two cases. The first is when the current host matches the static URL's host, ignoring case. The second is when w_2.A(actualUrl, it, true) returns true for any entry in "hc", "zendesk", "terms" or "privacypolicy". What w_2.A does is unclear from its name. Other call sites are already moving from n00.w_2.K to isBlank, so I want to drop this import too and use a standard Kotlin call with the same three-argument, ignore-case shape. I'm using actualUrl.equals(it, ignoreCase = true). The host branch stays as it is.

The set is named allowedPrefix, but equality only matches when the whole URL string equals one entry, ignoring case. That mismatch needs a look before I rely on the new behaviour. A test should pin down several cases: a same-host URL, a differently cased host, a null host, and URLs containing or starting with each listed entry. That way the chosen semantics are explicit.